The privacy hook's result cache is keyed only by method signature, so calls on different objects or with different arguments get the first call's cached value back. The network-address enumeration is also cached, although callers consume it. Each distinct call should get its correct result.

Right now `process` passes a null `nameParam` to `process1`. The comment says the cache key is the short call signature, so calls that differ only in their arguments share one entry. That is wrong for hooked methods where the receiver or the arguments change the answer, for example different network interfaces. The cached value belongs to whichever call came first. I want the key to combine `toShortString()` of the signature, `joinPoint.getTarget()` and `Arrays.deepToString(joinPoint.getArgs())`. `deepToString` also renders nested arrays by content rather than identity. It should handle a null target for static calls, since string concatenation prints "null". The catch is that the target's `toString` decides how well instances are told apart. That is probably fine for interfaces, but I should check it.

`hookGetInetAddresses` returns an Enumeration. Caching it would hand out a cursor that the first caller has already drained, so I pass `canCache` false there. How `process1` actually uses the key still needs a look. Tests should show that two targets or argument sets get distinct cached values, and that repeated `getInetAddresses` calls each yield full enumerations.